The settings screen does not compile as it stands. The language row in Settings uses a compact language picker that the file cannot resolve. It also reads a language field on the UI state under a name that probably no longer matches the state class. The Support screen's callback parameters should also be renamed so their names say they are click handlers. The goal is a settings/support screen that builds and shows the user's current language again.

Right now the language row in the settings section calls CompactLanguageSelector as its trailing content, passing selectedCode from state.languageCode, onSelect bound to viewModel::setLanguage, and a 126.dp width. This file has no import for CompactLanguageSelector. It now probably lives in the ui.components package alongside the other shared composables like PremiumTopBar and EmptyState, so I'll import it from com.cylevex.livetv.ui.components. AppUiState probably exposes the current language as `language` and not `languageCode`, so selectedCode needs to read state.language. I'll check that the field is a plain language code string the selector expects, and not a richer type. The alternative is a languageCode alias on the state, but that would duplicate the source of truth, so I'd rather follow the state's actual name.

Separately, SupportScreen takes onContact, onPrivacy and onTerms. I'm renaming them to onContactClick, onPrivacyClick and onTermsClick to make clear they are click handlers, and passing them through to SupportOptions unchanged in order. Because Kotlin callers may use named arguments, any call site that names the old parameters, probably in the navigation host, has to be updated too. Positional callers are unaffected. A test should check that picking a language in Settings calls setLanguage and that the selector shows state.language. It should also check that each Support option fires its matching callback.